The canvas aspect class contains redundant casts. Loop variables that are already declared as AbstractGraphView or AbstractSectionView are cast again to the same type, which produces compiler or IDE warnings and clutters the code. Tidy them up without changing behaviour, as part of a wider warning cleanup.

In the copy-to-clipboard path, the loop walks `sels`, which is a `List<AbstractGraphView>`. Each `view` is then cast to `AbstractGraphView` again inside an `instanceof` check. In the metadata rebuild, `rootViews` is iterated as `AbstractSectionView`, and each element is cast back to `AbstractSectionView` before its section model is added. Both casts are identity casts. They cannot fail and they change nothing, so the compiler and IDE flag them as unnecessary. I'll drop the casts and assign the loop variable directly.

I could go further and delete the local aliases `obs` and `sec`, or the now-trivial `instanceof` check. That widens the edit, though. The `instanceof` check still filters out nulls, so removing it would change behaviour if a null ever appeared in the selection. I'll keep the edit to the casts only. Other files are being cleaned the same way. Since the change is meant to leave behaviour as it is, existing tests for copy and save should still pass unchanged; a test only needs to confirm the section and clipboard text still come out the same.